The audio-extraction screen no longer fits the rest of the app. It still uses an old view binding, an old audio service and callback, and click ids that do not match its layout. The helper classes that drive its progress timer and finish the trim-then-extract flow also cannot reach the state they need. So the screen does not build against the current project, and its buttons and progress readout would not respond. It should use the app's current binding, video editor and layout ids, and let those helpers reach its timer and trim result.

Today AudioExtractActivity is typed on AudioExtractBinding and calls AudioServiceHolder.instance for three things. It reads the export formats in initView, takes the first one as mSelAudioFormat, and either extracts audio straight from the video or first calls tailorVideo to trim the video to tailorStartTime–tailorEndTime. Results come back through AudioExtractCallback. The click handler switches on R.id.ivBig, R.id.tvBack, R.id.ivPlay and R.id.ivStart.

The rest of the project has moved to a different set of pieces. MediaProgressUpdateTask in app.ast.activity casts the activity's binding to ActivityAudioExtractBinding and writes the playback time into its timeText. The video editor now exposes getAudioExportFormats, clipVideo(path, startMs, endMs, listener) and extractAudio(path, format, listener), and reports through MediaEditListener. I'll reach it through EditorHolder.editor, which probably holds that editor. The trim call is renamed from tailorVideo to clipVideo, but the order of arguments is the same, so the two-step flow stays as it is. getAudioExportFormats returns every AudioFormat value, so taking element 0 still works as long as that enum is not empty.

I could keep the old service and write an adapter, but every other caller has already moved. Two editors would mean two code paths running ffmpeg, so I'm switching the activity outright.

The click ids change to ivVideoBig, ivBack, ivPlayVideo and ivStartSplit. Those are the names the video-clips layout uses. The audio layout probably now uses them too, but I still need to check its XML, because a missing id only shows up at compile time through R. The code that toggles mClickBig and shows or hides controlsLayout stays as it is. I still need to confirm that the new binding keeps controlsLayout and videoView under those names.

The helpers in app.ast.activity live outside flc.ast.activity, so they cannot touch mHandler, mTaskUpdateTime, tailorStartTime, tailorEndTime or the private videoExtractAudio. The pattern VideoClipsActivity already uses is static accessors that take the activity: getHandler, getTaskUpdateTime and similar. I'll add the same kind here, so the progress task can repost itself and the trim callback can set the range and start extraction on the trimmed file. The progress task must repost the exact Runnable the activity holds, or stopTime cannot remove it and the loop never ends. So getProgressTask hands back mTaskUpdateTime itself, not a new task. resetPlayer only sets tailorStartTime to 0, which the trim callback needs before it sets the end from the trimmed file's duration. setAudioPath simply calls videoExtractAudio. The activity also needs to import AudioPreviewActivity from the new package, probably so it can open the result after a successful extract.

A test should pin down a few things. With the range untouched, only extractAudio runs, using the first export format. With a narrowed range, clipVideo receives the chosen start and end, and its output is then extracted. After the trim, the start is 0 and the end equals the trimmed duration. Each of the four view ids triggers its action, and fast repeat clicks are still ignored. While the video plays, timeText shows the current position against the total, and the update loop stops once the task is removed from the handler.